The bank refund screen's StateProvider is still written against javax.inject's Provider and the AppComponent. The rest of the graph has moved to the nb.a_2 provider type and to ScreenBindings. It needs to match, so the refund wiring keeps compiling and resolves its ApiFactory from the screen's bindings.

Right now StateProvider implements javax.inject.Provider, holds an AppComponent, and on every get() calls component.getApiFactory(). It null-checks the result with dagger.internal.Preconditions.checkNotNullFromProvides and returns it. Everything around it is switching provider types. AppComponent's fields are now nb.a_2, DelegatingProvider and FileActionsProvider implement nb.a_2, and the sibling ConfigProvider in the same package now takes ScreenBindings. A lone javax Provider here probably no longer plugs into callers that expect nb.a_2.

I mirror ConfigProvider exactly. I implement a_2, store a ScreenBindings, and fetch the ApiFactory through getActionBindings(). That accessor name is unclear, so I need to confirm it really returns ApiFactory. I run the null check through a2.f_2.v, as ConfigProvider does. The value is still fetched on each get() and never cached, and the doc comment stays accurate. Whoever constructs StateProvider has to pass a ScreenBindings now, so those call sites need a look. A test should pin down that get() returns the same instance that getActionBindings() yields, and that a null from it fails the check rather than being returned.